The customer-reply date grouping is hard to read. Its list parameter is named `it`, which gets shadowed inside the nested `let`. It is also full of `?.` and `!!` on reply fields that are never null. Clean it up, together with the misspelled `star` launch helpers on the customer-service screens, without changing which reply times are shown or hidden.

Today `removeDate` takes the reply list as a parameter called `it`. Inside `oldTime?.let { ... }`, `it` means the lambda argument, so the name reads as if it pointed at the list. The loop also treats each `item` and its `createDate` as nullable. It chains `?.replace`, `originTime?.toLong()` and `newTime!!`, and writes `item?.createDate = ""`. The adapter is also dropping its `!!` on `createDate`, which probably means `createDate` is now a non-null `String` on `CustomerReply`. I still need to check the entity to confirm that. If it is non-null, every safe call here is noise, and the `!!` on `newTime` guards nothing.

I'll rename the parameter to `replies` and use plain calls. I keep `firstTime!!`, because `oldTime` is a captured `var` and cannot be smart-cast inside the lambda. The grouping logic stays the same. A gap above 500 in the concatenated digits resets the reference. A smaller gap blanks `createDate`. A date that won't parse still throws from `toLong()` inside the existing try/catch, which only prints the stack trace. A test should pin this down: two close replies lose the second date, a wide gap keeps the date and starts a new reference, and a malformed date does not crash the loop.